In the settings sub-zone list, a zone whose name is null keeps whatever text its row showed before. Recycled rows can therefore show another zone's name. Unnamed zones should appear with an empty label, so every row reflects only its own zone.

Right now onBindViewHolder in SettingSubZoneAdaptor checks that the parent controller's zones are non-null. It then sets tv_sub_zone only when getZone_name() for that position is non-null. When the name is null, the text view is left alone. Because RecyclerView reuses view holders, that leftover text is whatever an earlier bind put there, often a different zone's name. The comment even says a null name "leaves the row text as it was", which is exactly the recycling bug. The fix is to add an else branch that sets the text to an empty string, so every bind writes the label one way or the other.

I'm keeping the outer null check on getZones() as it is. If the zones list is null, getItemCount probably already yields nothing to bind, but that still needs a look. I'll update the comment to match. A test should bind a holder with a named zone and then rebind the same holder to a null-named zone, and assert that the text is empty.